The WMF SetPolyFillMode handler still fills a record type from the old render metafile record package. That package is out of step with the other WMF handlers, which now produce the shared chart2 metafile records. Move this handler over so that consumers receive one consistent record model with the same fill-mode value and optional trailing word.

Right now `WmfSetPolyfillModeRecord.play` wraps `record[0]` in `WmfSetPolyfillModeRecordType`. It reads a UInt16 mode and checks it against `PolyFillModes`. If the mode is valid, it stores it in `param1`, and when `sequence` is greater than 4 it also reads an Int16 into `param2`. If the mode is not defined, it logs "Invalid PolyFillMode for WmfSetPolyfillMode". The sibling handlers, such as SetBkMode and SetLayout, now build records from `app.chart2.metafile.records` that use a common `value`/`flag` naming. This handler should use `SetPolyFillModeRecord` from that same package in the same way: mode into `value`, trailing word into `flag`.

I keep the parsing unchanged, including the masking, the `sequence > 4` check and the log text, so only the record type and field names move. The rest of this handler is outside what I'm changing, so I still need to check that it assigns the new record back into `record[0]`. Anything that reads `param1`/`param2` off the old type probably has to be updated as well. A test should cover three cases. A valid mode with a long record fills both `value` and `flag`. A short record leaves `flag` unset. An undefined mode takes the logging path.